The promo code tests repeat the same scan steps in two places. Each one taps the promo list's scan button, fetches the started intent, opens the scan page, waits for it to finish and passes its result back to the list. This makes the tests noisy and easy to get out of step. Please fold these steps into one place so both tests read as a plain sequence of user actions. Also, the paging wait tests for `row(...) != null` when it really means "scroll to the last row, then check the count". Make it say that. Test behaviour must not change.

Today the scan round trip is written out twice. The first test clicks `R.id.button1` and reads the next started activity from `shadowOf(promos)`. It checks that the intent carries `SCAN_TYPE_PROMO` under `ScanCodeActivity.SCAN_TYPE`, opens the scan page with that intent, waits on `scan::isFinishing`, and calls `receiveResult` with the saved intent plus the scan page's result code and result intent. `acquireByScan` does the same steps minus the assertion. Both keep a local `scanIntent` so they can hand it back to `receiveResult` later, and the first test also reads the scan type from it.

I want two small private static helpers next to `acquireByScan`. One clicks the button and returns the opened `ScanCodeActivity`. The other waits for that activity to finish and delivers its result back to the promo list. Once they exist, `acquireByScan` becomes three lines. The first test can use them too, with its own assertions and its first typed code kept in between. I read the scan type from `scan.getIntent()` rather than keeping the intent around. That drops the `android.content.Intent` import and the local variable.

One thing I still need to check is what `open` returns. If it launches the activity with exactly the intent it was given, then `getIntent()` gives back what `receiveResult` needs to find the request code. If `open` copies or wraps the intent, the result might not route back to the list, and the wait for `list.getCount() == 1` would hang. The request code lookup in the shadow probably compares intents by value, so a copy would likely still match, but I'll confirm against `open` before relying on it. The first test keeps its extra checks around the helpers. After the first typed code it still waits for a toast and asserts the scan page is not finishing. After the second, the success toast assertion now runs after the result has been handed back rather than before. That should not matter, because the toast is raised by the scan page.

The paging wait is a separate fix. `row(list, list.getCount() - 1) != null` is used only for its side effect of bringing the last row into view. The null check reads like a real condition, even though `row` probably never returns null. I'll rewrite the lambda with a block body. It calls `row` for the scroll, then returns `list.getCount() == 5`. The comments should say which part scrolls and which part checks the next page.

No production code changes, so the tests should pass exactly as before. What they must still pin down is the scan type the list sends, the rejected code leaving the scan page open, the success toast, the single row named "歡迎禮折50(", the empty view going away, and a fifth item loading only after scrolling to the end.